The in-app update check in MainActivity goes through types and methods with unclear names, such as `c_2.a`, `d() == 2` and `b(1)`, and bare numbers for the update type. It is hard to tell what the code asks the store for. The tests prove behaviour only indirectly: they look at which activity intent was started for result and read log lines. The check should use the Play Core in-app update API under its own names. The tests should confirm, through Play Core's `FakeAppUpdateManager`, that force 0 starts nothing, force 1 asks for a flexible update and force 2 asks for an immediate one.

Today `checkUpdate` gets its manager from `c_2.a(this)` as a `b_2`. It calls `a()` on that and registers a success listener. That listener sends checkVersion to JS only when `d()` is 2 and `b(1)` holds, and it reports `a()` as the store version. `checkVersion` turns force into update type 1 when force is 2, type 0 for any other non-zero value, and does nothing for 0. The tests work around the mechanism rather than the flow. `checkVersionStartsUpdateByForce` grants POST_NOTIFICATIONS and checks that force 2 starts an activity with request code 1001 and a market URI. It also checks that the "UpdateStandIn" log shows "type 1" and then "type 0". None of this says that a flexible or immediate Play update was actually requested.

I want the activity to speak Play Core directly. The manager comes from `AppUpdateManagerFactory.create`, and info comes from `getAppUpdateInfo()`. The listener compares `updateAvailability()` to `UpdateAvailability.UPDATE_AVAILABLE`, checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and reports `availableVersionCode()`. `checkVersion` uses `AppUpdateType.FLEXIBLE` and `IMMEDIATE` instead of 0 and 1. The doc comments should say "immediate" and "flexible" rather than type numbers. Robolectric has no Play Store behind the real factory, so the test side needs a shadow of `AppUpdateManagerFactory.create`. It returns a `FakeAppUpdateManager` and offers an update only when the system property `store.versionCode` is set. I could add a setter on the activity to inject a manager, but a shadow keeps production code free of test hooks. How that shadow is registered with Robolectric still needs a look.

The tests read private fields of the activity. I turn the launcher's `nativeAndroid` reader into a generic by-name field reader, so the same helper also returns `appUpdateManager`. That field is set only inside `checkUpdate`, so the test must fetch it after `initSdk`. When `store.versionCode` is unset, the fake reports nothing available and no checkVersion reaches JS. That case should still leave no update in progress. The notification permission grant, `nextStartedForResult` and the `ShadowActivity` import are probably no longer needed.

The main test should pin down three things. After force 0, `getTypeForUpdateInProgress()` is null. After force 1, the confirmation dialog is visible, which means a flexible update. After `userRejectsUpdate()`, force 2 shows the immediate flow. I reject the flexible update first because the fake probably won't start a second flow while one is pending. In the test with no offered update, `getTypeForUpdateInProgress()` stays null after force 2.